The public methods of IESUtil have single-letter or numbered names (a, r, e, d, e2, d2, e3, d3). Nothing in those names says what each one does, so anyone calling the class has to read every body to tell the character shuffle from the per-character shift, or the plain encode from the full scramble and its reverse. The parameter named base2 also reads as a slip next to the static base field. I want names that describe each operation and its inverse, with exactly the same output, so callers and tests can be read directly.

Here is what the class does today. a(source) returns the characters of source in random order. r(inputChar, shift, shuffledBase) moves a character by shift positions within shuffledBase, and leaves it alone if it is not in that base. The private shiftString applies r to every character. e and d are thin wrappers that call shiftString with shift and with -1 * shift. e2 takes a random int from RandomGUID and picks an encodeShift from 1 up to shuffledBase.length() - 2. It writes an 11-character header: the digits of the random number, with the two-digit shift inserted at posParam, followed by posParam itself. Then it appends the encoded text. d2 reads that header back and calls d. e3 shuffles the alphabet and builds a second header whose shift field is the shuffled base's length. It then splices the shuffled base between e2's 11-character header and the shifted text. d3 undoes this and hands the rebuilt segment to d2. The single-argument e3 just passes in the static base.

The logic is consistent. The only problem is that the names tell a reader nothing, and the pairing of e2 with d2 and e3 with d3 is implicit. I'm going with names that state the operation and make the inverse pairs obvious. a becomes shuffle and r becomes shiftChar. e and d become encode and decode. e2 and d2 become encodeWithRandomShift and decodeWithRandomShift, and e3 and d3 become scramble and unscramble. base2 becomes alphabet, so it no longer looks like a variant of the static base.

The code suggests another option: keep the old names as delegating or deprecated shims and add the new ones next to them. I'd rather rename outright. Keeping both sets doubles the public surface of a small utility and leaves the cryptic names available to new callers. Callers in the project can be updated together with the class. Before I commit to that, I still need to search the whole project for references to the old names, including anything outside the obvious modules and any lookups by string name. The test class calls e3 and d3 directly, so it has to move to scramble and unscramble.

Inside the class, every call site has to change together. shiftString calls r. e2 calls e. d2 calls d. d3 calls d2. e3 calls a and e2. The single-argument e3 delegates to the two-argument one. Both scramble overloads must carry the same name, or the delegation stops resolving as an overload. shiftString is private and already well named, so it stays. No arithmetic, substring offsets or header layout should change. The 11-character headers, the offset of 22 and the splice order all have to stay exactly as they are, because data that is already scrambled must still unscramble.

The edge cases are the ones the current code already handles, and the rename must not change them. Characters outside the alphabet pass through shiftChar untouched. The header depends on posParam being a single digit, since it comes from rand % 9. unscramble relies on the outer header's shift field holding the shuffled base's length so it can skip past it. A rename cannot break these, but they are what the test should exercise.

The test should pin down behaviour through the new names. It should round-trip a few hundred inputs through scramble and unscramble, including characters outside the alphabet such as accented letters, '#' and '@'. It should assert that the output length is 22 plus the alphabet length plus the input length. It should check that the slice after the first 22 characters is a permutation of the alphabet. It should also confirm that two scrambles of the same text differ. Those checks already exist, so the test only needs its calls renamed.